The points-detail list adapter's constructor names its list parameter `settingItemBeanList`, apparently carried over from a settings screen. The list actually holds `JiFenMingXiBean` entries, so the name misleads readers. Rename the parameter to match its contents, with no change in behaviour.

The `JiFenMingXiItemAdapter` constructor takes a `List<JiFenMingXiBean>` named `settingItemBeanList`. It assigns that list to `mList`, or assigns a new empty `ArrayList` when the argument is null, so that `getItemCount` returns zero before any data arrives. The name suggests settings items, but the type holds points-detail beans. That mismatch is the whole problem. I rename the parameter to `jiFenMingXiBeanList` so it matches the element type, and I update the null check and the assignment with it. The null fallback and the existing comment stay as they are.

Java parameter names are not part of the call signature, so callers need no changes. `UserCenterFragment` has the same leftover name: its `onItemClick` receives a `CommonItemBean` as `settingItemBean`, and I rename that to `commonItemBean` in the same pass. There is no new behaviour for a test to pin down. A build passing is the check. An existing test that builds the adapter with a null list and expects a count of zero would still apply.